When every peripheral audio sink goes away, the speakerphone turns back on, but Bluetooth SCO stays in whatever state it was in. It should be stopped in that case too, so audio is not left routed to a Bluetooth path that no longer has a sink.

Right now the handler resets speaker state by defaulting stopBluetooth to false and speakerphoneOn to true. It only changes them when audioSinks is non-empty: it scans for Bluetooth sinks, sets stopBluetooth to noBluetoothSink and turns the speakerphone off. So when the list is empty, the speakerphone comes back on but SCO is never stopped. That is inconsistent, because having no sinks at all is the clearest case of "no Bluetooth sink remains". The simplest fix is to flip the stopBluetooth default to true and leave the non-empty branch alone, since it already works out the right value. I'll also reword both comments to match.

The empty case now stops SCO. With sinks present, SCO is still stopped only when none of them is Bluetooth SCO. Further down, the code that acts on stopBluetooth still needs a look, so that stopping SCO when it was never started is harmless. A test should cover the empty-sink case (SCO stopped, speaker on), the case of non-Bluetooth sinks only (SCO stopped, speaker off), and the case of a remaining Bluetooth sink (SCO kept, speaker off).